The Para deletion adapters, including ParaPdf15LineDeletionAdapter, extend a base class named s1.e. They override c() and e(), and bind values through single-letter methods. This makes them hard to read and ties them to an unclear base. They should use Room's standard adapter API so they are readable and maintainable.

Right now this adapter extends s1.e and passes 0 to its constructor. The insertion adapters pass 1 there, so the flag probably picks deletion versus insertion behaviour. The query comes from c(). The entity is bound in e(w1.f_2, Object), which calls statement.o(1, uid) to bind the uid. Nothing in these names says what they do. The fix is to extend androidx.room.EntityDeletionOrUpdateAdapter, override createQuery() and bind(SupportSQLiteStatement, Object), and call bindLong(1, uid). The mode flag is no longer needed because the base class itself now says the adapter deletes or updates.

The SQL string and the uid-only binding stay the same. I am changing all the Para, ParaPdf, ParaPdf13Line and ParaPdf15Line adapters together so nothing is left on s1.e. The insertion adapters move to EntityInsertionAdapter. In those, watch the argument order: s(value, index) becomes bindString(index, value). Whoever constructs these adapters and calls their handle or insert methods still needs a look. A test should delete a ParaPdf15Line by uid and confirm that only that row is gone.